Several screens in the mine module show their page name in the wrong slot of the shared title bar. The account information page is one of them: its heading text goes into the bar's action-text position instead of the title position. Each page's fixed heading string should show as the bar's title, so headings appear where users expect them and match the rest of the app.

In the account information binding, executeBindings loads R.string.mine_account_information only when the 0x8 full-invalidate flag is set. That happens on the first pass through invalidateAll in the constructor, and again on any later full invalidate. The binding then passes the string to titleBinding.setActionText, and the included title bar runs last via executeBindingsOn(titleBinding). The flag logic and ordering are fine. The bug is the target: this string is the page's heading, so it belongs in setTitleText. I'll switch the call and also rename the local from userInfoActionText... to userInfoTitleText..., along with the constructor comment, so nothing still implies it is action text.

The same slip appears in the sibling bindings: account logout, authentication, apply-originality-centre, NFT, setting, customer service and trading record. Each needs the same swap. The balance recharge screen goes the other way and moves to setActionText. I'll check that setTitleText exists on each include's binding and that the title layout actually renders that variable. Only the setter changes; the 0x8 and 0xc checks and the userInfo listener wiring stay as they are. A test should open each screen and check that the heading string appears in the title view and the action-text view stays empty, both on first bind and after invalidateAll.